The row-count read inside RecalcBook's per-sheet loop uses a needless cast of each sheet to LockableBase, and that cast pulls in an import used nowhere else. This clutters the recalc path and couples it to a base type it doesn't need to name. It should read the count straight off the sheet, with no change in behaviour.

In the loop over book.sheets, RecalcBook takes the row count by casting each SheetImpl to LockableBase and reading its count field, then walks sheet.rows up to that count. The cast is the only reason the file imports com.seldelor.util.LockableBase. It probably exists because count was once reached only through the base type. If SheetImpl now inherits or exposes count directly, the cast adds nothing and only ties this class to the LockableBase hierarchy. I'll read sheet.count directly and drop the import.

Before doing that I need to confirm that SheetImpl still extends LockableBase, or otherwise has an accessible count field with the same meaning. If SheetImpl had its own count that hid the base field, a plain sheet.count would bind to a different field and quietly change the loop bound. Accessibility from this package also needs a look. A test should recalc a multi-sheet book and check that every formula cell on every row is still visited, and that the dependency lists come out unchanged.